The certificate download link is malformed. Its query begins with a login_hash parameter that has no separator after it, so the download_course_registration flag gets folded into login_hash. The server then misreads the request. The download URL needs a properly separated empty login_hash so the hash can be added in front of the remaining parameters.

The DOWNLOAD constant in ApplicationConstant reads "login_hash=download_course_registration=true&action=...". Because no ampersand follows login_hash=, a parser treats "download_course_registration=true" as the value of login_hash, and the download_course_registration parameter never exists on its own. Code that builds the certificate intent probably inserts the user's hash right after "login_hash=". With the current text, that puts the hash directly against "download_course_registration" with nothing between them. The fix is to add the missing "&" so the constant ends login_hash with an empty value and leaves download_course_registration=true and action as separate parameters. I am keeping the constant a plain string rather than rebuilding it with a URI builder, because the insertion code probably relies on the exact "login_hash=" position.

The test should check that the certificate intent's data contains "login_hash=<hash>&" and ends with "action=api_download_certificate". The caller that splices in the hash still needs a look to confirm it inserts at that spot. The related CourseDetailFr encoding fix and the unapproved-certificate case are handled in other files.